The shared library this parameter gateway builds on has renamed part of its API: the query result cursor type and how it is stepped through, the exception raised when waiting on a background task, and the date-time parsing helpers. Until the gateway follows those names it does not compile against the library. The parameter queries, workstation lists, map reads and the closed-period date lookup should keep behaving exactly as they do now. Task failures must still reach callers wrapped in the same storage and write exceptions, with the same messages and log entries.

Most public methods here follow one pattern. It creates a progress monitor, starts a task on a new thread, blocks until the monitor reports completion, rethrows any error the task recorded, and turns DatabaseException and ProgressException into CategoryStorageException or ParameterWriteException, usually after a SEVERE log entry. runQuery, getWorkstationList and getWorkstationListFiltered return ChangeEvent2. The method that builds the parameter map steps through that result with hasNext(), next() and get("name") / get("value"). The closed-period lookup calls Clock.parseDateTime, with one form for 17-character values and one that takes the "yyyyMMdd" pattern.

The library now calls the cursor RecordCursor and the wait-failure exception TaskException. The date helper is Clock.parse, with the same two call shapes. Code that changes alongside this class shows the new forms: the product code waits with waitForCompletion and catches TaskException, and the customer factory walks a RecordCursor with next(), getRecord() and close(). So this class has to switch to those names. The ParameterAccess interface has to declare RecordCursor for the three cursor-returning methods, or the overrides will not match. Callers of those methods probably need the same update, and I still need to check them. I will not wrap the new cursor in an adapter that mimics the old iterator. A shim would hide the new stepping model and leave two vocabularies in the codebase, while every sibling class is moving to the new names directly.

The only change in logic is the map loop, because the cursor works differently. The old cursor used a check-then-fetch pair: hasNext() tested, and next() returned the row. The new next() moves to the next row and returns a boolean, and getRecord() hands back the current row. Values are read with getValue rather than get. I have to call next() exactly once per pass, as the loop condition, and getRecord() once inside the body. If I left a second next() in the body, every other row would be skipped. The rest of the loop stays as it is. A later row with a duplicate name still replaces the earlier value. A failure while walking the rows is still printed and swallowed, so the caller gets the rows read so far, or an empty map if the first row fails.

In the catch blocks I only swap ProgressException for TaskException. Order and handling stay the same, so each method keeps its Polish message text, its log level and its wrapping exception. I need to confirm that TaskException is a checked exception the wait call actually declares. I also need to confirm it is not related by inheritance to DatabaseException, because an unreachable or misordered catch would fail to compile. The group-list method catches only the task exception, so the same check applies there.

For the closed-period date, the branch on length 17 stays as it is. Only the method name changes, and it keeps the same argument lists. I should check that Clock.parse returns the same type that data_okres_zamkniety_formater expects. Any parse failure is still caught by the surrounding Throwable handler.

Tests should pin down four things. First, the map read against a cursor with several rows, including a duplicate name, yields every distinct key with the last value winning, and an empty cursor yields an empty map. Second, a cursor that fails part way returns the rows read up to that point. Third, when the wait throws TaskException, runQuery raises a CategoryStorageException and the write methods raise ParameterWriteException with the original exception as the cause. Fourth, the closed-period date is parsed correctly from both a 17-character value and an eight-digit yyyyMMdd value.